The reminder screens use list fragment classes with bare numeric suffixes, such as ReminderListFragment2 and CompletedRemindersFragment2. The names don't say what each screen holds. They should be renamed to describe that they list pending and completed follow-up reminders, and every reference should follow, so the code reads clearly.

The classes are being renamed across the project: the pager adapter builds them, and ReminderClickListener and SaveReminderClickListener cast to the old names, and all need the new ones. In this task's default branch, the owner is cast to ReminderListFragment and held in a local called ReminderListFragment2. Its requireContext() feeds an ArrayAdapter of template names using simple_dropdown_item_1line. The dropdown then gets that adapter and a TemplateClickListener with mode 1. The local's name echoes the old class name, so I rename it to match the new one. I leave the cast, the adapter and the listener untouched.

The new local shares its spelling with a class name. Java resolves the identifier to the variable in an expression, so the requireContext() call still reaches the instance. It reads oddly, though. I also need to check whether the cast to ReminderListFragment, rather than the renamed class, is what the owner really is here. A test should confirm three things. The dropdown still lists each template's name and wires the mode-1 listener. The pager builds the renamed fragments at positions 1 and 2. The click-listener casts still succeed.